The video and pest searches wrap each search's paging flow in an extra cache that is scoped to that one search. That cache does no useful work: each search builds a fresh pager, and its results have a single reader that the next search replaces. The searches should feed results straight to the adapter, with less code, and behave the same as now.

Right now VideoFragment.doSearch builds a new Pager on every call, opens a coroutineScope, and applies cachedIn(this) to pager.flow using that local scope. It then collects the flow with collectLatest into VideoSearchPagingCollector. The cache lives and dies with the search, and its only subscriber is that one collector. So it never serves a second reader or survives anything, and it only adds a shared layer and an extra scope. The pest search has the same cachedIn(this) inside its collect chain. The better fix is to drop the cache rather than move it to a longer-lived scope such as a ViewModel scope. A longer-lived cache would keep stale results from a previous query, and that conflicts with the intent that each search starts again from the first page.

Once the coroutineScope goes, the receiver this is the fragment itself, so I pass this to the collector instead of this@doSearch. I also remove the unused cachedIn and coroutineScope imports. Some things still hold: the function still suspends until it is cancelled, and a new search still cancels the old collector. I should check that configuration changes don't rely on the cache, since without it a recreated collector reloads from the first page. A test should confirm that a second search cancels the first and shows only the new results.